The view-model helpers take their factory typed as the unclear `hj.f_2`, so the Hilt factory that CommonUtils builds has no clear type where it meets them. The factory parameters should use the standard ViewModelProvider.Factory type, so the Compose view-model path stays readable and type-consistent.

Right now resolveViewModel and getViewModelInstance both take `factory: hj.f_2?`. CommonUtils.createHiltViewModelFactory is being changed to return `androidx.lifecycle.ViewModelProvider.Factory?`, built through HiltViewModelFactory.createInternal instead of `hj.f_2.d`. After that, the return type of createHiltViewModelFactory and the parameter types here no longer match, and callers that pass one into the other probably stop compiling. I could cast at each call site or keep `hj.f_2` as a go-between. Typing the parameters as ViewModelProvider.Factory is cleaner, because that is the supertype anything passed as a view-model factory already has to satisfy. It also matches how BaseMainActivity is moving to named Hilt types.

Only the parameter types change. Null is still accepted, the return type `n1_2` stays, and the bodies stay the same. I still need to check that the code inside, such as the `s1_2` factoryPromise setup, does not call anything specific to `hj.f_2` on the factory. I also need to look at every caller. A test should check that a Hilt-provided factory passed through resolveViewModel returns the same retained instance for a given owner and class. It should also check that a null factory still falls back to the owner's default.